The ScreenDestination route that renders the Ella voice screen should show the payroll screen instead. The payroll screen belongs at this destination, and it should be driven by the destinations navigator, the same way the payroll screen is reached elsewhere in the app.

Inside the restart group of this ScreenDestination composable, the non-skipping branch calls EllaVoScreens.EllaVoScreen and passes composeScope.getNavController(). The payroll screen should appear here instead. It takes composeScope.getDestinationsNavigator() rather than the raw NavController, because that is how PayrollScreen is called in AppScreen today. I am swapping only the screen call. The changed check and the skipToGroupEnd path stay as they are. I use the fully qualified app.ui3.PayrollScreens.PayrollScreen instead of adding an import. Once the Ella call is gone, the EllaVoScreens import has no users here, so I remove it.

The AppScreen caller is being moved to app.ui3.SearchComposables.PayrollScreen in the same change. That raises the question of whether PayrollScreens.PayrollScreen still exists under that name. It needs a look before this compiles, and the two call sites may need to agree. Other references to EllaVoScreen also need a look. A test should check that this destination renders the payroll screen and that navigation from it goes through the destinations navigator.